The UPI Bolt callback classes each name the same value differently: `requestId`, `logTag` or `apiName`. In every case it is the event name passed to `logRequest`, `sendSuccessResponse` and `sendErrorResponse`. The mismatch makes the flows harder to follow and suggests that three different identifiers exist. The value should carry one consistent name, with no change in behaviour.

`TransactionStatusApiCallback` stores a `requestId` string and passes it to `upiManager.sendSuccessResponse` and `sendErrorResponse` under code 133, on success, on a failed cast of the response, and on API error. The balance enquiry handlers do the same with `requestId`. `AddAccountCallback` and `InitiateMPinCallback` call it `logTag`, and `RegisterVpaCallback` calls it `apiName`. `InitiateMpinAction` already receives it as `eventName`, so that is the natural shared name.

I am renaming only. The argument position and value stay the same at every call site, including the `_initiateMpin` suffix. I considered replacing the string with a typed wrapper, but that would touch the controller signatures and go beyond a naming cleanup. Constructor call sites that pass arguments positionally keep compiling. Any that use named arguments have to change, and I still need to find them. `AddAccountCallback` and `InitiateMPinCallback` are public, and their properties are `val`s, so code outside that reads `logTag` would break; that needs checking. Tests should confirm that the same string still reaches `sendSuccessResponse` and `sendErrorResponse` with codes 133, 104, 132, 102 and 117.